The review text screen's view model has drifted from the APIs it calls. Named arguments to the view-state builder, the analytics helper and the interactor no longer match their current parameter names and shapes, and the sibling mark and guests screens are being brought into line at the same time. Until it catches up, the feature module probably won't build. The text screen needs to call these collaborators the way they expect now, with no change in behaviour. It should still send the same analytics, show the same validation errors, and save the anonymous-switch value before the state is rebuilt.

Right now this view model calls its collaborators with argument names the rest of the order-review flow no longer uses. It passes the third step to `buildData` as `step` and sends analytics with `geoId`, `hotelRating`, `screen`, `tripType`, `tripOptions` and `toggleState`. It stores the switch through `updateUserInput(isAnonymousSwitchChecked = …)`, and hands `reduceValidationError` a whole `SendError.Validation` under `state`/`error`. The interactor I'm working against takes `sendAsAnonymous` in `updateUserInput`. The guests and mark view models are moving to `hotelGeoId`, `ratingValue`, `step`, `selectedTripKingKey`, `selectedGuestsLineupKeys` and `isSelected`, and to `orderReviewCreationInfo…Step` names for `buildData`. So this file is simply out of step with those signatures.

The fix is to rename the arguments at every call site, not to add adapters or overloads to the builder or analytics. The analytics helper is shared by the three screens, and one consistent set of names is the point. `selectedTripKingKey` is an odd spelling and I'm not sure why it's spelled that way. The other screens use it, so I match it rather than change it here. The values passed stay exactly as they are: `userInput.selectedRating`, `Step.SEND`, the trip kind key, the lineup keys, `inputField`, `numberOfTypedSymbols` and `isChecked`.

The one change in shape is in validation. `reduceValidationError` now takes `viewState` and a list of errors rather than the wrapper. In the local empty-input branch I pass a list holding `SendError.Validation.Error.Empty(field = Field.Pros)` directly, without wrapping it in `SendError.Validation`. In the branch that handles a validation result from sending, I pass `sendError.errors`. Both paths still reduce onto the current state, so the entered text stays on screen. The ordering in `onAnonymousBlockSwitchChecked` also stays as it is: write the input first, then send analytics, then rebuild.

The `hotelGeoId?.let` guards remain, so nothing goes out before creation info loads. I still need to check the test fakes and any other callers of these builder and analytics methods. Tests should pin three things. First, the empty-input case produces a validation state with exactly one `Empty` error for `Field.Pros`. Second, a server validation error yields the same errors list in state. Third, the continue, unfocus and anonymous-click events carry the expected geo id, step and flags. Toggling the switch should leave `sendAsAnonymous` updated before the rebuilt state reads it.